The greenDAO data-access classes for the MATES and USER_TABLE tables, plus the session and master classes that wire them together, refer to library types and methods through short, unclear names such as a_2, g, c and a(...). These do not match greenDAO's public API, so the model layer does not build against the library and is very hard to read or maintain. The DAOs should use the library's real, readable types and methods. Table layout, column order, the uId primary key and how entities bind to statements must stay exactly as they are.

Today MatesDao extends a type named a_2 with Mates and String as its type arguments. Its Properties holder declares five fields of a type g: UId, Email, Name, PhotoUrl and DeviceToken. Only UId is flagged as the primary key. The constructors take a config of type a. createTable and dropTable take an org.greenrobot.a.b.a and run SQL through db.a(...). bindValues receives a statement of type c, calls stmt.d() and then stmt.a(index, value) for each non-null field. None of these names say what they are, and they are probably not what the greenDAO artifact on the classpath actually exports. So the class cannot compile against it, and a reader has to guess what d() or a() does.

Each unclear name maps cleanly onto the library's public API. a_2 becomes AbstractDao and g becomes Property. The config type a becomes DaoConfig and the statement type c becomes DatabaseStatement. The database parameter becomes org.greenrobot.greendao.database.Database. On the methods, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a with a String becomes bindString. Java has no type aliases, so a thin layer of wrapper classes under the old names would only hide the problem. Renaming at the use sites is the honest fix. I keep the fully qualified form for the Database parameter, as the existing signatures already do, so the method shapes do not shift more than needed. With the old a import gone, a plain import would also work, but there is no gain in changing that now.

The behaviour has to stay identical. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS switches and the Property column indexes 0 to 4 stay as they are. So do the bind indexes 1 to 5 and the null checks that skip binding for null fields. bindValues still clears bindings first, so a reused statement never keeps a stale value from a previous entity in a column that is null this time. The comment asks that these indexes match the SQLiteStatement overload. That overload uses Android's own statement type and probably needs no change, but I will check that it still agrees.

The rename cannot happen in this file alone. UserTableDao has the same structure with seven properties, and it needs the same replacements. DaoSession builds both DAOs. Its constructor signature has to take the Database, an IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. It must clone each config and call initIdentityScope, and its clear method must call clearIdentityScope. DaoMaster has to extend AbstractDaoMaster. Its createAllTables and dropAllTables must take the Database type, and its OpenHelper must extend DatabaseOpenHelper with a matching onCreate. The DAO constructors and createTable signatures are shared with these classes, so all of them have to switch together or nothing builds.

Beyond the files in this group, any other code that calls these DAOs, DaoMaster or the open helper with the old types probably breaks as well. That needs a project-wide search for the org.greenrobot.a package. The Mates entity class is defined in the same greendao package as the DAO. Its getters getUId, getEmail, getName, getPhotoUrl and getDeviceToken line up with what bindValues calls.

A test should open a database through the master's helper and create both tables. It should then insert a Mates row whose email, name or photoUrl is null, read the row back by its uId and check every field. It should also insert again with the same uId to confirm the primary key still decides identity. Dropping the tables with ifExists true, twice in a row, should not fail. Running createAllTables twice with ifNotExists true should not fail either.